Singletons built through getInstance(Context) in the app's tests, such as services and DAOs, keep the Context from the first test that creates them. Robolectric gives every test a fresh application, but these classes outlive a single test. A later test can end up working against an earlier test's application and state. Every test in the AppTest hierarchy should start with these singletons rebuilt for its own application, so tests do not depend on what ran before them.

Right now AppTest only mounts the SD card before each test. Any class with a getInstance(Context) factory, such as UserInfoService, stores its instance in a static field the first time it is called. Robolectric brings up a new application per test, but the loaded class keeps its static field, so the second test's service still holds the first test's Context. The new square tests call register through UserInfoService.getInstance(app()), and the follow flow goes through the services, so this matters now. I want a general reset, not a list of named singletons that would drift as classes are added. Before each test I walk the compiled classes under target/classes/com/telrolin. I load each one without initialising it and keep only those that declare getInstance(Context). On those I null every static, non-final field whose type is the class itself.

Final fields are skipped because they can't be reassigned, and anything that fails to load or has no such method is simply passed over. Catching Throwable covers linkage errors as well as NoSuchMethodException. The path is relative, so this probably relies on the working directory being the module root. The test to pin it down is two tests in sequence that each use a singleton service against their own application: the second should behave as if it ran first.